The Kotlin converter for maps from relay URL to a list of filters no longer fits the updated shape of the shared RustBuffer converter base, and neither do the sibling list converters. It should match that shape again so the bindings compile, while callers keep using the same public `read`, `write` and `allocationSize` calls and the bytes it reads and writes stay exactly as they are.

Right now `FfiConverterMapTypeRelayUrlSequenceTypeFilter` overrides `read`, `allocationSize` and `write` directly. `read` takes a 4-byte count and builds the map. `allocationSize` adds 4L to the sizes of each key and value. `write` puts the size and then each pair, using `(k, v)` destructuring for older Android devices. The base converter now probably expects implementations under the suffixed names `read_Gx2_wvY`, `allocationSize_I7RO_PI` and `write_80jdkLs`. Why they have these names is unclear to me, but the sibling converters (`FfiConverterSequenceTypeFilter`, `FfiConverterSequenceTypeKind`, `FfiConverterSequenceUByte` and others) move to them the same way, so I do the same here. I move the bodies unchanged. I keep `read` as a one-line override that delegates to `read_Gx2_wvY`, so existing callers still work. Inner calls such as `FfiConverterTypeRelayUrl.allocationSize(k)` keep the plain names, which I assume the base still exposes. I still need to check that against the base class.

The wire format must not drift. The 4-byte length prefix, the key-then-value order, and the sum in `allocationSize` all stay the same. A test should round-trip an empty map and a map with several relays, each with zero or more filters. It should also check that `allocationSize` equals the bytes `write` produces and that `read` through the public name gives back an equal map.